After logging in from the orders screen, the order lists become visible, but the left list is fetched twice: once from the login result and again when the screen resumes. We want each list loaded once after login, with no duplicate request and no redundant refresh.

Right now onActivityResult handles resultCode 1, the login result. It makes mListView and mListViews visible, hides showLogins, and then calls getMessDing("", "1", "10") to reload only the left list. The comment says the same. Android calls onResume after onActivityResult when we return from the login screen. I understand onResume already loads the lists, but I still need to confirm that it fetches both the left and right lists. If it does, calling getMessDing here duplicates a request that is already coming. It could also run against the right list's load or replace its results.

My fix is to keep the visibility changes in onActivityResult and drop the getMessDing call, so onResume is the single place that loads. The other option is to add the right-list load here as well, but that would double every request. I will update the comment to say that onResume does the loading. For a test: return from login with result 1, then check that the lists are shown and that each load request goes out exactly once.